The payee dialog builds its layouts with bare integers: a BoxLayout axis of 3, and FlowLayout alignments of 3. The code needs comments just to say what these mean, so a reader has to know or look up that 3 means page axis or leading alignment. The calls should name these values so intent is clear. The dialog must look exactly the same as before.

Right now PayeeDialog stacks its sections by giving the main panel a BoxLayout with axis 3. The category panel and the email panel use FlowLayout with alignment 3, and the email panel also passes gaps of 0 and 5. Comments beside two of these explain that 3 is PAGE_AXIS and LEADING. The numbers are correct, but they are magic numbers. The plan is to replace each one with the named constant in the JDK: BoxLayout.PAGE_AXIS and FlowLayout.LEADING, keeping the email panel's 0 and 5 gaps unchanged. Both constants equal 3, so the layout behaves the same. Still, I am checking each value on its own rather than swapping every 3 in one pass. The two classes number their constants differently, and 3 happens to match in both. The companion files show this: a FlowLayout of 0 is LEFT and 4 is TRAILING, a BoxLayout of 1 is Y_AXIS, and Cursor 3 and 0 are WAIT_CURSOR and DEFAULT_CURSOR.

The existing comments could now be trimmed, but I will leave them. Removing them is outside this small cleanup. Other dialogs and frames get the same treatment in parallel, so this file follows the same convention. No imports should be needed, since BoxLayout and FlowLayout are already used here. Nothing changes at runtime, so a test does not have much to pin down. At most, it could check that the main panel's layout axis and the two flow panels' alignment are still the page axis and leading, so a wrong constant would be caught.